The HIYW product details fragment no longer builds against the reworked shared pieces it depends on: the base fragment, its view model, the HIYW view pager, the localization contract and the activity caller interface have all changed how they expose layout id, observation, price, pager state and flags. The sibling combo and single product screens are being brought in line at the same time. This screen needs to compile and follow the same conventions, while its visible behaviour stays exactly as it is today: tabs, footer label and enabling, price text, and result codes.

Today HiywProductDetailsFragment holds a private layoutResId and returns it from an overridden getLayoutResId(). It subscribes to the view state through the base class helper, as in observe(tabSections) { … }. It reads viewModel.totalPrice, MobileOrderingModule.getLocalizationContract().productAddCallToAction and isOnboardingFlow on the ProductDetailsActivityCaller as properties. It drives the pager through setProductViewPagerCallback, setTotalPages and an isLastPage property. Every one of those call sites assumes the old shape of its collaborator.

Those collaborators have changed shape. The base fragment now declares the layout id as an abstract property and offers observation as an extension on the LiveData itself. The view model exposes getTotalPrice() as a function. The localization contract is reached as a property on MobileOrderingModule, with getProductAddCallToAction() as a method. isOnboardingFlow() and isLastPage() are functions, while the pager's callback and total page count are settable properties. The other fragments follow the same pattern: SingleProductDetailsFragment overrides layoutResId as a val and calls getTotalPrice(), and ComboProductDetailsFragment uses tabSections.observe. So this file has to match. ProductsGroupComboFragment goes the opposite way for its own base class, with getLayoutResId() and getInfoButtonId() as functions. That tells me each call site must follow its actual supertype rather than one blanket rule.

I adapt each call site to the new accessor and keep the logic untouched. I could keep a private field and add a separate override that delegates to it, but an override val layoutResId set to R.layout.fragment_product_hiyw is simpler, and the old getLayoutResId() override has to go because this fragment's supertype no longer declares it. For observation I switch each block to the receiver form inside the existing viewState.run scope. That keeps the four subscriptions together with the same bodies.

The behaviour inside the blocks must stay exactly the same. On every tabSections emission the header and pages are rebuilt from the view model. setTabs runs only for a non-null list, and tabSection is assigned even when the list is null. footerButton.isEnabled tracks isMaximumAmountReached directly. That assignment only compiles if the new observe extension hands over a non-null Boolean; I probably need to check its nullability, since SingleProductDetailsFragment now needs a null guard for ingredients. The onboarding branch must still return 700 with product_was_added and 701 otherwise. Where the code chooses between NEXT and the final operation, it must still check the pager's last-page state after setTabs has set the total page count.

I also need to check the rest of the file, such as the info button and tab image handling, for any other accessor whose shape may have changed. I should make sure nothing else in the module still calls the removed getLayoutResId() on this fragment.

For verification, a successful build is the main signal. A test should also pin down the footer title for ADD, EDIT and NEXT, and that the footer button is enabled exactly when isMaximumAmountReached is true. It should check that a null tabSections emission clears tabSection without touching the tabs, that the last page switches from NEXT to the view model's operation, and that onboarding and non-onboarding callers get result codes 700 and 701 respectively.